On the medal screen, a server reply that lacks the "succeed" field, or that reports success but has no "cards" array, crashes the callback instead of showing the usual failure toast. Such replies should be treated as failures so users see the toast rather than a crash.

In onSuccess the reply is parsed and succeed is read with getString, which returns null when the key is absent. Calling succeed.equals("1") then throws. A reply with succeed set to "1" but no "cards" key fails later, because getJSONArray returns null and the loop calls cards.size(). Neither case reaches the failure branch that shows the toast.

I'll flip the comparison to "1".equals(succeed) so a null value simply compares false. I'll also read cards before the check and require it to be non-null, so both malformed shapes fall into the existing toast branch. I could have added a separate null guard inside the success branch, but that would quietly do nothing where the toast is the expected feedback. A test should feed three replies: one with no "succeed", one with "succeed":"1" but no "cards", and a normal one. The first two should show the toast without throwing, and the normal one should still load the cards.